The view binding class for the item_league_sports layout is called LeagueItemBinding2. That name does not follow the layout it binds, and the "2" suffix tells a reader nothing. It should take the name the layout implies, so that it matches the other binding classes and can be found from the layout name. Both adapters that show league rows must keep working as before.

The binding class that holds the root ConstraintLayout, the RoundImageView, the ShimmerFrameLayout and the TextView of R.layout.item_league_sports is named LeagueItemBinding2. Its siblings, such as ItemSelectMatchChannelBinding and ItemSportMatchesBinding, are named after their layouts, so this one stands out and is hard to locate. I am renaming it to ItemLeagueSportsBinding. The class name, its constructor, the return type of inflate and the construction at the end of inflate all change, and the file moves to match. The inflate and bind logic stays as it is.

I could have kept the old name through an alias or a thin subclass. A clean rename across all users costs less, and there are only two of them. MultiTypeAdapter needs its import, the view type 3 inflate and the cast in the bind case updated. SportsItemAdapter needs its import, the view type 1 inflate and the `as` cast updated. A search for any other reference to LeagueItemBinding2 is still worth running, because a missed one breaks compilation. No behaviour changes, so a successful build plus a check that league rows and their null-entry shimmer placeholder still render in both adapters is enough.